In group settings, changing the group avatar drops the user straight into one photo source instead of letting them choose between sources such as camera and gallery. Opening the "imbu" mini app from this screen also needs to pass its URL the way the mini app builder now expects. Both should work correctly from group settings.

When the user taps to change the group photo, GroupSettingView sets an extra option on photoPickHelper and then calls pickPhoto with an OnPhotoResultListener. That jumps into a single picking flow with no chance to pick the source. PhotoPickHelper already offers showPhotoSourceDialog, which takes the same listener type, so switching to it gives the user the choice. The onPhotoResult handling that uploads the file can stay as it is. I still need to confirm that the dialog reports cancellation the same way pickPhoto did, and that the extra option set just before the call is still applied on the dialog path.

The mini app launch builds MiniAppParamsBuilder with appId "imbu", no title bar and app type "2", and passes the url through setUrl. The builder now takes it through setUrl2, probably because the two methods handle the URL differently. The name alone doesn't explain the difference, so I should read what setUrl2 does with the URL before relying on it. Tests should check that the source dialog appears, that a photo chosen from either source reaches onPhotoResult, and that the mini app opens at the expected url.